The article list screen is hard to work with. Its scroll handler asks the list's layout manager for values through unclear calls named a0() and h2(), so nobody can tell what the load-more check compares. The adapter calls for pausing, resuming and destroying, and for adding a page, do not say what they act on. The screen should use the standard layout-manager calls, use adapter operations whose names say what they do, and inflate the right layout, so that load-more and the ad lifecycle can be read and maintained.

Right now onCreateView inflates fragment_article_list. The scroll listener fires when scrollY reaches the bottom of the last child and the scroll is moving down. It then fills firstVisibleItem from linearLayoutManager.a0() and lastVisibleItem from h2(), and calls loadMoreArticles when firstVisibleItem <= lastVisibleItem + loadMoreThreshold. The meaning of those two calls is unclear. Reading the check as "item count is within the threshold of the last visible position", a0 should be getItemCount() and h2 should be findLastVisibleItemPosition(). The search list adapter uses the same pair for the same kind of check, so I'll map them the same way in both places. I'll leave the comparison alone. The variable names stay misleading, since firstVisibleItem ends up holding the item count, but renaming them is separate cleanup.

On the adapter, onDestroy, onPause and onResume call destroy, pause and resume. Judging by how they're used, these drive the ads the adapter hosts, so I'll call destroyAds, pauseAds and resumeAds. The load-more branch adds the new page to the list, so appendArticles fits better than addArticles. The adapter class probably has to expose these names. I still need to check that it does and that nothing else calls the old names. The layout switches to fragment_zb_article_list. I need to confirm that layout exists and has every view ButterKnife binds.

A test should check that a downward scroll to the bottom calls loadMoreArticles when the item count is within loadMoreThreshold of the last visible position, and doesn't call it otherwise or on upward scrolls. It should also check that pausing, resuming and destroying the fragment reach the adapter's ad methods, with the null-adapter guard still in place.